The live feed screen's dependencies are wired in two places. The view model factory's case 40 builds its own retrofit API, mapper, repository, use case and data source factory inline. Separately, a live feed service builder sits among the other service factories. These copies can drift apart, and they already differ in which retrofit and section-holder providers they use. The goal is a single build path: the live feed view model should get its data source factory from the same provider code the rest of the graph uses, so that a change to the live feed wiring only has to be made once.

Right now case 40 in the view model factory creates a LiveFeedApi from `mediaRetrofitProvider` and a `LiveFeedMapper(PageNumberParser)`. It wraps them in `LiveFeedRepository`, `FeatureDelegate` and `GetLiveFeedUseCase`, then passes everything into a `LiveFeedDataSourceFactory` constructor. Meanwhile `createLiveFeedService` in `ServiceProvidersFactories` builds an equivalent chain. That chain uses `retrofitInstanceProvider` and a holder cast from `cryptoProvider`. It fills a `LiveFeedRepositoryBundle` through mutable fields instead of a constructor.

I plan to move `createLiveFeedService` into the `ServiceProviders` companion, next to the other static providers such as `createMapperFactory`, and add a thin static entry point for id 40. Case 40 then becomes a plain `LiveFeedViewModel` constructor call, fed by that entry point. The view model's section holder still comes from `currentSectionHolderProvider`. I keep the builder's field-assignment style rather than restoring constructor arguments, because that is how it already fills the bundle. That forces `LiveFeedDataSourceFactory` to drop its constructor and expose `lateinit` `getLiveFeedListUseCase` and `mapper` fields. It also needs a `LiveFeedRepositoryBundle` typealias pointing at it. `createDataSource` can no longer take the mapper from the constructor, so it builds a `LiveFeedMapper(PageNumberParser)` itself.

Edge cases follow from this. Calling `createDataSource` before `getLiveFeedListUseCase` is set throws on its `lateinit` access, so the builder has to assign it before returning. The switch from the media retrofit to the shared instance, and from `currentSectionHolderProvider` to `cryptoProvider`, probably changes behaviour and still needs a look. The cast in case 40 also assumes the factory's component really is a `ServiceProviders`. A test should check that the id-40 view model is built, and that its data source factory returns a paging source tied to the provided use case. It should also check that `pagingSource` tracks the latest source created.